The factory that supplies RequestAuthenticationInteractor from InteractorsModule has no public way to build it. Nothing can pass in the module or the AuthenticationFlow provider, so its fields are never set and the binding cannot be wired into the dependency graph. Make the factory constructible with both dependencies.

Right now InteractorsModule_ProvidesRequestAuthenticationInteractorFactory declares fields for the module and for authenticationFlowProvider, and its get() relies on them. Nothing assigns them, though, so any instance would have null dependencies and get() would fail. The fix is a public constructor that takes the InteractorsModule and the Provider<AuthenticationFlow> and stores both. I also want a static create method with the same parameters, because other factories in this style are usually obtained that way and the component code probably expects it. get() keeps resolving the flow from the provider on every call, as its comment describes, so scoping still belongs to the flow's own binding.

I don't add null checks, since the surrounding factories probably don't have them either. That is worth confirming. A test should build the factory through create and check that get() returns an interactor. It should also pin down that each get() call goes back to the provider rather than reusing a cached flow.